StoryFragment is hard to read because several names say something different from what the code does. The local bound to the tray's constraint layout is called `display`. The inner broadcast receiver for the permission flow's "request" broadcast is named as if it were a settings-link callback. The tray-hiding branch clears scroll flags with a bare 0. A comment refers to storyActions being observed again. Behaviour should stay exactly the same, but the names, the constant and the comment should match what the code actually does, so future edits to the tray and permission flow are less error-prone.

Right now the view setup takes `binding.trayConstraintLayout` into a local called `display`. It then casts that local's layoutParams to `AppBarLayout.LayoutParams` in both branches of the stories check. When `homeStoryViewModel.stories` is null or empty, it sets `scrollFlags = 0`, expands the app bar and writes the params back. Otherwise it sets `SCROLL_FLAG_SCROLL`. Nothing here is a display, so I'll rename the local `trayLayout`. I'll replace the literal 0 with `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`. As far as I know that constant is also zero in the Material library, but I still need to check that, so that the empty-stories case keeps pinning the tray exactly as before.

The inner class `SettingsLinkCallback` is a `BroadcastReceiver`. Its own doc comment says it receives the "request" broadcast of the permission flow, and settings navigation is only a side route through its `fragment` property. Renaming it `RequestReceiver` makes the type match both the `requestReceiver` field and that doc. A plain rename is enough; I see no reason to split it or move the settings logic out. The class is referenced outside this file: `ClickActionListener` action 3 casts its `target` to `StoryFragment.SettingsLinkCallback` to reach the activity and navigate to `nav_settings`, so that cast has to be updated too. Other references, such as registration code or layouts, still need a look before I'm done.

Last, there's the comment in the onboarding-done branch, which navigates from `FragmentHowToUse` to `StoryGridFragment`. I'll reword it to say the tray is fetched again, dropping the mention of storyActions being observed again. That matches the filter items the tray adapter observes, but I should check that rewording against the surrounding code before committing to it. No logic changes anywhere. A test worth having checks that with empty stories the tray's scroll flags equal `SCROLL_FLAG_NO_SCROLL` and the app bar is expanded. A second check is that the quick-save hint's "Change" action still opens settings through the renamed receiver.